When a module's grade section choice dialog is open and the screen turns (or the activity is otherwise recreated), the app fails: the system tries to rebuild the dialog and cannot. After recreation, the screen should come back without that stale dialog. Tapping the grade section preference again should open a working dialog whose first entry is the "none" option. This matters because simply rotating the device while choosing a grade section should not break the module details screen.

ModuleGradeSectionDialog is a DialogFragment whose only constructor takes a Context, a FragmentManager, the list of grade sections, the current section id and a callback. On recreation the FragmentManager restores fragments through a no-argument constructor, and this class has none, so the restore fails. Even if it succeeded, the fields that show() fills in, such as choices, noneSelected and the callback, would never be set, because show() is never called on the restored copy. Carrying the sections and a lambda callback across recreation through arguments is not practical, since the callback cannot go into a Bundle. So I let the restored copy simply close itself and leave the user to open the dialog again.

I make outerContext and manager nullable and add a no-argument constructor that passes nulls, an empty list and DefaultReturnValue. show() then uses !! on both, since the normal path always supplies them. In onCreate I check whether choices is initialized. If it is not, this is a restored copy, so I set showsDialog to false and dismiss, which keeps onCreateDialog from reading the uninitialized fields. A test should open the dialog, recreate the activity, and assert that the latest dialog is not showing. It should then tap the preference again and assert that a showing AlertDialog lists the "none" string first.